The elective-course jobs run against a fake school server that only replays fixed data, so the behaviour they check is partly fiction. A course shows on both the "all courses" and "my courses" pages before any sign-up. The enrolled count jumps between hard-coded numbers. The enrolled-student list never changes, and saved lesson attendance never shows up when the lesson is reopened. I want the fake server to behave like the real one: enrolment and attendance follow from who has actually signed up and what has been saved. Then the tests prove that the screens reflect real state.

Today the DATA fixture answers every elective call with plain table operations. getChoiceList is a paged list over the electives table that ignores stuid and ywid, so 机器人 comes back for both the s1,1 and s1,0 requests. That means both pages of ElectiveActivity show it before s1 has chosen anything. choiceElctive and quitElective are updates that write literal strings: msg becomes 已经选修了本课程 or 0, and choice_ct becomes 13 or 12. The "count" is only a constant that happens to match. The stulist on the course is frozen to 小明. The lesson roster comes from a static keshi table, and addKeshiAppraise appends to a keshiappraisals table that no call reads back. So after saving attendance the test can only wait for another request to happen. It cannot check what the screen shows.

The root cause is that the fixture holds no relation between students, courses and choices. I plan to give it that relation. There will be a students table, a choices table of el_id and stuid pairs (s3 and s4 start in e1), and attendance kept per lesson. The fixed fields come off the course itself: choice_ct, msg and stulist. Each call then goes through a rule, such as ElectiveRules.courses, course, signUp, quit, attendance and saveAttendance. The rule works out its answer from those tables. I could keep stretching the declarative update and list options with more filter and set tricks. But a count, a per-student msg, and a roster joined from choices and students are derived values, and a small rule expresses them more honestly than literal overrides do.

Several values have to follow from state. The enrolled count is the number of choices for the course: 2 at first, 3 after s1 signs up, and 2 again after quitting. msg depends on whether the asking stuid has a choice. The course list has to split on ywid: one value returns everything, the other only what the student chose. Which value means 我的课程 probably follows the page order in ElectiveActivity. I'll confirm that there before writing the filter. The roster on a course and on a lesson is the chosen students joined to their names and classes, which gives 小刚(初一(2)班) and 小华(初一(3)班).

For attendance, the saved records come as stuid#＠$study#＠$comment entries joined by ＃@￥. The save rule has to parse that string and store each entry against el_id and keshi_id. The read rule then returns study and comment for students who have a record and 未考勤 for those without. From the test expectations, 1 shows as 出勤 and 2 as 缺勤. signUp and quit still need top msg 0 so that the app treats them as success. The later "refused save" case builds on DATA and changes it. I need to check that it still has something meaningful to override once addKeshiAppraise runs through a rule.

The test should pin down what the fixture now makes true. On first load, exactly one page shows 机器人. Signing up moves the count from 2 to 3 and sends e1,s1. After receiveResult on the course list, both pages show the course. Quitting brings the count back to 2. On the teacher side, the electstu text starts with 小刚 and then 小华.

For attendance, the test should check the exact args string e1,2,s3…s4…请假 instead of a stored row. After the form returns, the reloaded lesson should show 小刚 as 出勤 and 小华 as 缺勤 with 请假, and no row should still read 未考勤. I'll also add a small helper that counts how many pager pages contain a text, next to pageShowing.